Two tests, the time-share tab's official-application test and the audit activity test, each repeat the same six lines to set up an applicant and an auditor alone in a fresh department. The setup should live in one shared test helper so both tests stay consistent and new audit tests can reuse it.

Today the official-application test in GD_TimeShareFragmentTest and the approval test in AuditActivityTest each build their own department name from "车管" plus CoreTesting.newPhone(). Each registers two users with password "pass12345", joins both to company 1 in that department via AccountRoutes.joinCompany, and makes the second one auditor. The two copies match except that one passes RuntimeEnvironment.getApplication() and the other its own app field, which is probably the same application. I'll move this into CoreTesting as a static method returning the pair, applicant first, auditor second. It uses RuntimeEnvironment.getApplication() so it needs no context argument.

A fresh department per call matters: the auditor should see only this applicant's requests, so each call must generate a new name rather than reuse a fixed one. Returning a String[] avoids a new type for a test-only pair. The password stays "pass12345" because both callers then log in with it through startAndLogIn, and the doc comment should state it. Both test files lose their now-unused AccountRoutes import. The existing tests keep their behaviour and pin the helper down, so no new test is needed.